The model classes in app.quiz.model, such as UserProfile, Player, Friend and Game, mark their JSON keys with a project-local annotation. Gson, which the project already uses, reads its own annotation for field naming. These classes should map server keys like "userName", "fachrichtung" or "overallQuizScore" to their m-prefixed fields through Gson's standard mechanism, so that serialization and deserialization depend on the library and not on custom glue.

Right now UserProfile annotates every field with app.json.JsonName, for example mId with "id", mField with "fachrichtung", mPassword with "info" and mFriends with "friends". The same holds for Player, Friend, Game, GameList, Statistics, Answer2 and the other models. Gson ignores that annotation. Its default naming would look for the raw field names such as "mName" and miss keys like "userName". I don't know how JsonName is honoured today. There is probably a custom FieldNamingStrategy or wrapper somewhere, and I still need to check that. Switching every field to com.google.gson.annotations.SerializedName with the identical key string lets Gson handle naming itself. I keep the key strings exactly as they are, including the German ones and the odd "info" mapping for mPassword, because the server contract must not shift. I could keep JsonName and maintain the strategy instead, but that means project code copying what the library already does.

Nested types matter here. UserProfile holds List<Friend>, and Game holds Player[], Subject and List<AnsweredQuestion2>, so every class reachable from these roots must be converted. Otherwise a nested field silently stays null or at its default. I also need to look at Gson setup and any remaining JsonName users before the annotation and its strategy can go. A test should deserialize a sample UserProfile and Game payload and assert that fields like mField, mQuizScore, the friends list and the players come through populated.